Requests the app sends on its own behalf, not for a logged-in user, currently go out with no client-credential token. Requirement auth-customer-6 wants these requests to carry that token. It should be requested once, kept and reused, and renewed when the server refuses it, so client-only endpoints such as entitlements work.

Today LibraryAuthPart builds the HttpClient with UserTokenPlugin given only the user token source. The plugin sets Authorization for requests sent for client and user, and nothing handles RequestOrigin.CLIENT. A ClientTokenService already exists and does the right work. It caches the client token, refreshes through TokenRefresher or a new ClientCredentialsRequester call, and shares one in-flight refresh. It is simply never built or wired in. I will create it in LibraryAuthPart from scope, authRepository, a TokenRefresher over a second OAuthApi, and the existing clientTokenRequester. I will wrap it in an AuthTokenSource object the same way the user tokens are wrapped, and pass that to the plugin as a second, optional argument. Keeping it nullable leaves other users of the plugin unchanged.

In the plugin, the CLIENT branch gets the current token. If it gets none, it sends the request untouched. Otherwise it sends the request once, and on a 401 it gets a fresh token and retries exactly once. Some things have to go with this. The service becomes internal. It reads getAuthState. Its shortcut for an already-refreshed token must return a CompletableDeferred so its type matches the Deferred it returns otherwise. AuthTokenSource has to take a proper Continuation. A test should check two things: a second request reuses the same token, and a stale token with no refresh token is replaced so the request succeeds.